Several classes reach charsets and coroutine dispatchers through project-local holders such as app.util.Charsets rather than the standard library. Readers cannot tell which encoding or thread is meant. Code should name the standard charset or dispatcher directly so the intent is plain at each call site.

In FilterDataManager the constructor checks whether a "_custom" file exists under fileStorage.target. If it does, it reads the bytes and builds a String with app.util.Charsets.DEFAULT. The name DEFAULT does not say which encoding that is. It is probably UTF-8, but I need to confirm that before swapping it. If it were something else, the decoding of non-ASCII content would change.

The fix is to use kotlin.text.Charsets.UTF_8, the same class another file is moving to, rather than java.nio's StandardCharsets. That keeps one convention across the project. The resulting String is still thrown away, so nothing reads the decoded text here. That needs a separate look and is outside this task. The same cleanup replaces the dispatcher holders with Dispatchers.getIO(), getMain() and getDefault(). Once no caller is left, app.util.Charsets should be checked for removal. A test should write a "_custom" file with multi-byte UTF-8 content and check that construction still succeeds.